After someone buys the pro (ad-free) version and the app is started again, the splash screen never moves on, so paying users are stuck on it. The splash should lead straight to the main screen when ads are removed, and still go through the native ad screen otherwise.

Right now SplashScreen only schedules leaving inside the `if(!MainActivity.adsRemoved)` branch. There it starts the native ad load and posts a 3000 ms callback that opens NativeAdActivity. When ads are removed, nothing is posted at all, so the splash just sits there. On a fresh process, the static `adsRemoved` probably does not reflect the purchase yet either. So I want the splash itself to set `adsRemoved` from the PRO_APP_KEY flag in the default shared preferences, and then decide where to go.

I don't want two separate delayed posts. Instead I'll pick the next class (NativeAdActivity with ads, MainActivity without) and keep a single `postDelayed` of 3000 ms. That keeps the timing the same for both paths. The callback is still never removed, as before. The ad loader should only be initialised on the ads path.

The purchase test should cover the paying user's path. After `freshProcess`, it should set up SplashScreen and idle 3000 ms. Then it should check that the next started activity is MainActivity, that `adsRemoved` is true, and that there are no banners.